The change-password screen (ChangePasswordFragment, ChangePasswordView and their companion classes) sits in the unclear package `l.f.h0.changepassword`, apart from sibling screens such as changeemail, entry and login. Move it into `presentation.screens.changepassword` so it matches the project layout and is easy to find.

This file imports ChangePasswordFragment from `de.lorbevik.business.android.aldi_at_ahead.l.f.h0.changepassword`. Its neighbours, EntryActivity, LoginActivity and MainActivity, all come from `presentation.screens.*`. The odd path is a naming problem, not a behaviour problem. Once the classes move, any reference to the old package stops compiling, so every importer has to follow.

The move covers the fragment, the view interface, the presenter and the two factory or injector classes. Their package declarations change. The Dagger bindings module has to change its `@ClassKey`, which uses the fully qualified class name. The subcomponent module and the other fragment host need new imports. Here it is a single import line. I still need to grep for the old package path in strings, reflection, manifests or proguard rules. A build plus the existing tests that use this import should confirm that injection for ChangePasswordFragment still resolves.